Every Robolectric test class repeats the same pair of methods that start, reset and stop the fake wallet backend around each test. Each class should instead declare the backend setup in one shared place. Then the lifecycle stays identical everywhere and new tests cannot forget or get it wrong.

Right now SplashScreenActivityTest has a @Before method that calls WalletServer.start() and then WalletServer.reset(), and an @After method that calls WalletServer.stop(). The same block is copied into HttpRequestTaskTest, MainActivityTest, TransactionStatementActivityTest, BillPayActivityTest, GeneralActivityTest, SearchActivityTest, BillInfoActivityTest, DrawerViewTest and probably more. Any change to the order or a new step has to be made in every file. Since these classes already use Device.prepare, I'll put the shared lifecycle on Device as a JUnit TestRule factory, Device.backend(). A rule rather than a common base class keeps each test class free to extend whatever it needs, and it fits RobolectricTestRunner.

The rule must keep the current order exactly: start, then reset, run the test, and stop in a finally block so the server goes down even when a test fails. Each class then holds one @Rule field and drops the @Before/@After imports. Classes that used WalletServer only for this lifecycle can also drop that import. Others, such as this class and HttpRequestTaskTest, keep it if they still refer to it elsewhere. Running the existing suites unchanged checks that each test still gets a fresh, reset server.